Screens attach tap handlers through several different touch-listener classes spread across packages (gesture.GestureTouchListener, gestures.SingleFingerTapListener, gesture.TapTouchListener, gesture.SingleTapListener). All of them are used the same way. We want one shared tap-handling class so every screen behaves consistently and there is a single place to maintain.

This fragment sets a touch listener on IMAGE_VIEW2. It builds an anonymous subclass of GestureTouchListener, passes coreActivity, and overrides singleFingerTap to call navigateBack(""). Other screens do the same thing with sibling classes that have different names and sit in different packages, gesture versus gestures. Every one is constructed from an activity and overrides singleFingerTap(View). That shows they are one concept split into copies, and the copies can drift apart.

I am standardizing on CITGesture in com.teldavo.gesture. Here that means swapping the import and the class name only. The constructor argument and the singleFingerTap override keep the same shape, so the navigateBack behaviour should not change. CITGesture probably still needs a check that it exposes singleFingerTap(View) with compatible semantics. Every other fragment using the old classes has to move over too. Otherwise the old classes stay referenced and cannot be removed. A test should confirm that a single tap on IMAGE_VIEW2 still navigates back.